The amount views still parse digit text with the app module's own integer helper and show-keyboard extension, even though shared extensions now live in the common utils package. Point these views at the shared helpers so the app stops depending on duplicated utility code.

Right now AmountLayout imports parseToInt and showKeyboard from the app's util.exts package. It uses parseToInt in setAmountText to turn the unformatted amount into a whole number before writing it back, with the text watcher detached so no event fires. AmountEditText's textAsInt getter relies on the same helper, and its comment says it runs on every text change and must cope with an empty field. The shared utils module offers parseIntOrZero and showKeyboard, so I am switching both imports and both call sites to those. That lets the old app-level copies be dropped. unformatAmount stays on the app package for now.

The name parseIntOrZero suggests it returns zero on empty or bad input, but I still need to check that it really behaves like parseToInt for empty strings. textAsInt depends on that. Other callers of the old helpers probably need the same move before those helpers are deleted. A test should show that textAsInt on an empty field and setAmountText with a formatted amount give the same integers as they do today.